The main screen's usage refresh misbehaves in two ways. When usage goes past the data limit between two refreshes, which is the normal case since usage rarely lands exactly on the limit, the "Your limit is completed" warning never appears. The ring is silently cleared to 0 and the refresh keeps running. The refresh also never stops when it should: not when the limit is reached, and not when the screen is destroyed, so a closed screen keeps refreshing. Passing the limit should warn, reset the display and stop the refresh, and closing the screen should stop its refresh too.

Today scheduleUpdate builds a new Handler on every call and posts a local anonymous Runnable 1000 ms later. That runnable calls updateUsage and then scheduleUpdate, so the loop keeps itself going. Every place that tries to stop it, in the reset path and in both limit-reached branches of updateUsage, calls handler.removeCallbacks with a brand-new anonymous Runnable. removeCallbacks matches by identity, so these calls never match the posted run and remove nothing. The loop can never be stopped. Nothing stops it on destroy either, so a destroyed MainActivity keeps getting refreshed through its own queued runs.

The limit check has its own bug. Both branches test usageMb == dataLimit, an exact float equality. Usage is sampled once a second, so it almost always jumps over the limit rather than landing on it. In the second branch, usage above 100 percent goes to the else branch, which just sets the ring to 0. So crossing the limit gives no toast, no reset of the wifi and mobile texts, and no stop.

My plan is to keep a reference to the posted run in a field, refreshLoop, which scheduleUpdate assigns each time. Every stop site then calls handler.removeCallbacks(refreshLoop). Because scheduleUpdate replaces both handler and refreshLoop together, the pair always names the latest pending post, so removing it on the latest handler hits the right message. I could hoist a single Handler and Runnable and stop recreating them. That would be cleaner, but it changes how scheduleUpdate behaves, and keeping the current structure is the smaller step.

Order inside the run matters. If the run refreshes first and then schedules, a refresh that completes the limit removes nothing, because the next run isn't posted yet, and the call to scheduleUpdate right after restarts the loop. So I swap the order: the run posts the next run first and then calls updateUsage. A completing refresh then removes the run that was just queued. The equality tests become usageMb >= dataLimit. In the second branch, the outer condition gains || usageMb >= dataLimit, so an over-limit reading reaches the completion path instead of the else branch. The else branch then only covers percents above 100 that aren't a real limit crossing, which probably means odd limit values. I'll reword its comment and the scheduleUpdate doc to match.

For teardown I add onDestroy, which removes refreshLoop before calling super. Initializing handler at the field means onDestroy never touches a null handler, even if scheduleUpdate never ran. In that case refreshLoop is still null. Removing a null callback should be harmless, but it's worth a second look. Any other code that posts on handler or assumed it starts null still needs checking.

Tests should count this activity's pending callbacks in the main looper's queue. After a limit is saved, exactly one refresh should be queued. Then I set counters well past the limit and advance the looper one second. I expect the "Your limit is completed" toast, the ring text "0", the wifi text "0", and zero queued refreshes. Finally, building a second MainActivity should show one queued refresh, and after pause, stop and destroy it should show none.